In the city search screen, results from an older search can arrive after a newer one and replace the list with stale cities. A late failure can also hide the list. Once a failure has hidden the list, later successful searches never show it again. Only results for the current query should appear.

The success callback for a search request always calls showCities with the parsed SettlementCity. The onFailure path sets recyclerView visibility to 8, which is View.GONE, whenever the fragment is attached. Neither path checks whether the request still matches what the user has typed. Overlapping requests can therefore finish out of order and overwrite newer results. Separately, showCities never sets the list visible again, so after one failure the list stays hidden even when later searches succeed.

I'll make both callbacks compare CitySearchFragment.this.query with the request's own q using TextUtils.equals. That handles nulls and needs no request cancellation or sequence counter. showCities will set the recycler view to VISIBLE first thing inside its isAttached check. The null-result handling in showCities stays as it is. A test should fire two queries, let the first one complete last, and check that the list shows the second query's cities. It should also check that a failure followed by a success leaves the list visible.